The test harness code is hard to read. FieldLogClickListener spells out the fully qualified android.view.View.OnClickListener even though View is already in use in the file. It also holds the looked-up field in a throwaway variable named ff. The touch and click listeners in the test activities use arg0/arg1 parameter names. Readable names are wanted so the reflection and touch-handling tests are easier to follow.

FieldLogClickListener looks up GrapeCode's GPCODE_KEY_THUMBL field through PTLoader.getField and stores it in ff. It then reads the field with PTLoader.callField(null, ff), which uses a null instance for a static read. The result is cast to Integer, so a null value throws NullPointerException. A few lines later the same method already uses a variable named field for mCurActivity. That is why I'm calling the first one codeField rather than reusing field. The class declaration uses the full android.view.View.OnClickListener, but onClick already takes a plain View. Writing View.OnClickListener matches that and the other listeners, probably through the existing import.

None of this changes behaviour. It is renaming only: same lookups, same casts, same logging. I'll apply the same idea in TestActivity, TestActivity2 and TestNativeActivity, renaming arg0/arg1 to view/event in onTouch and onClick. No new test is needed. Compiling and confirming the grapeCodeKeyThumbl log still prints is enough.